The component model interface exposes its terminal array under the name `getTerminals2`. The trailing "2" says nothing about what the method returns, so readers of the editor, solver and tests have to guess. The accessor should have a clear name that says it returns the model's terminal nodes. Everything that reads terminals should use that name, and behaviour should stay exactly as it is.

In the touch handler, `getTerminals2()` is used in several places. The drag start takes the index of the touched node to pick which end of a wire moves. `terminalAt` looks for a pin within half a grid cell of the point. `viewOf` finds the component that owns a node by identity. `wiresAt` finds wires with an end at a node's position. All of them only read the array the model already holds. The name is unclear, and the interface's own comment already calls these terminals, addressed through `getTerminal`, `getNode` and `setTerminalNode`. That makes `getTerminalNodes` the natural name: it fits `setTerminalNode` and says what the array holds.

I'm doing a plain rename and not adding an alias or keeping a deprecated copy. The method is `final` in `BaseCircuitModel` and declared once in `ComponentModel`, so a single rename covers all implementers. A leftover "2" method would only keep the confusion alive. Every caller has to change together, or the build breaks: the commands, `ChipGraphic`, the solver, the composite models, the default `getPost`, and the Kotlin and Java tests. There is one stale string, the `"getTerminals(...)"` message in the null check in `CompositeChipModel`, which is only a message and is probably worth a look. The existing editor tests for wiring, dragging ends and rotating should keep passing with only the call renamed, and that shows the rename did not change behaviour.